An Application Page in View mode backed by an XML variable that has no schema should still show that variable's rows when its Data Page display settings hide one of the fields. Today this case has no coverage in the layout-templates run tests, so nothing confirms that hiding a column such as City still leaves the remaining data, such as the name Ada, on the page. The wanted outcome is that the other fields keep rendering, and that a regression test guards this.

The layout-templates run tests already build a View page, lt/AppView, from ApplicationPageBuilder over Variables/rows, and check that it renders. None of those models passes DataPageDisplayBehavior, though. So the path where display settings name a field of a variable is never exercised when the variable has no generated schema. There, the field list probably has to be inferred from the XML itself. My guess is that applying a Hide setting on that path can drop or break the whole data page instead of just the one column. Whatever fix the builder needs lives outside this test class and still needs a look. This class is where the behaviour gets pinned down.

I want a minimal, self-contained model rather than reusing the shared ROWS call. Its variable is declared inline with Type XML, no schema input, and a single row holding Ada and London. That keeps the "untyped" condition explicit. The display behaviour is an XML input with one Field element: Name is City and Hide is true. That hides a real field while leaving Name visible. The model goes next to AppView with the other writeModel calls, so it is written in the same setup.

The test requests /webengine/lt/AppHide and asserts that the body contains ">Ada<". Matching the tag-bounded text makes sure the value is rendered as an element's whole text, not just as part of a longer string. The body is the assertion message, so a failure shows what was produced. I deliberately do not assert that London is absent. The point is that hiding a field must not hide the data. How the hidden column is suppressed can be covered separately if needed.